When the user clears search records from the clear dialog, the listener deletes the history table itself by launching an unscoped IO coroutine straight against the database. Clearing should go through the holder that owns the history, so its data stays consistent with what is shown.

Today, in the search-data branch of ClearConfirmListener, the holder is taken from the ClearDialogCallback. A fresh CoroutineScope on Dispatchers.IO is fired off to call AppDatabase.getInstance(menu.activity).historyDao().deleteAll(). The toast "已清理搜索记录" is shown right away. The dialog code thus knows about the DAO and threading, and the coroutine belongs to no lifecycle. Whoever owns the history (its in-memory lists, any refresh) is never told that the rows were deleted. Elsewhere, HistoryActivity now refills its adapter lists only on the main thread. The same discipline should hold here, with the owner deciding on threads and list updates.

So I call a single deleteAllHistory() on the holder and drop the database and coroutine imports from this file. That method still needs writing on the holder's class. It must do the delete off the main thread and touch any adapter-backed state on the main thread. A test should pin down that the history table is empty after the call.